The WinningRecordActivity tab strip is built against a set of pager-navigator types that sit in an unnamed package. They have single-letter methods: `a()`, `b(Context)`, `c(Context, int)` and a static `ViewPagerHelper.a(...)`. The rest of the MagicIndicator library is already imported from `net.lucode.hackware.magicindicator`, so the screen mixes two unrelated APIs. It is also very hard to read what each override does.

The screen should use MagicIndicator's own adapter, indicator, title-view and helper types under their real names. The tab count, indicator style, titles and binding to the ViewPager should behave exactly as before.

In `initMagicIndicator`, WinningRecordActivity creates a `CommonNavigator` from `net.lucode.hackware.magicindicator` and sets an anonymous `CommonNavigatorAdapter` on it. That adapter, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` are all imported from `unnamed`. The overrides are `a()`, which returns `titles.size()`, `b(Context)`, which builds a `LinePagerIndicator` in mode 2, and `c(Context, int)`, which builds a `ScaleTransitionPagerTitleView` per title. The indicator is then bound with `ViewPagerHelper.a(indicator, viewPager)`. The library's own `setAdapter` expects its own `CommonNavigatorAdapter`, and `LinePagerIndicator` implements the library's `IPagerIndicator`. Keeping the parallel `unnamed` types only works if they happen to line up with the library.

My plan is to point the four imports at their library packages. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from `buildins.commonnavigator.abs`, and `ViewPagerHelper` comes from the package root. I then rename the overrides to `getCount`, `getIndicator` and `getTitleView`, and the helper call to `ViewPagerHelper.bind`. The method bodies stay as they are.

I am not adding a local wrapper that keeps the letter names, because that would just move the confusion somewhere else. `@Override` is useful here. If any name or signature is wrong, the compiler reports it instead of the adapter quietly falling back to a default.

The same rename is needed everywhere these `unnamed` types are used. That includes UserHomepageActivity, CommonProblemActivity, TitleNavigatorAdapter and CatalogueTitleAdapter. The remaining `unnamed` imports, such as `DensityUtil`, are left alone. Once every caller is moved, the `unnamed` navigator classes are probably unused and can be deleted, but the whole project needs a check first.

A test or manual check should confirm three things: the tab count equals `titles.size()`, the line indicator still appears, and tapping a title or swiping the pager keeps the tab selection and the page in sync.